The static helpers in MDVirtItem that split a virtual question id into its loop id, base screen id, main screen id and inner-loop parts fail on ids written in uppercase or mixed case. Hex segments with capital letters, or inner ids such as "l1q2" or "L1Q2", return nothing. The helpers should accept these ids regardless of letter case. They should treat the id as a single string anchored at both ends, not match part of a multi-line value. Callers need consistent id parsing whatever casing the id arrives in.

Each of getLoopId, getBaseScreenId, getMainScreenId, getLoopInnerId and getBaseScreenInnerId builds an RE with its pattern and passes a bare literal 2 as the match flags. The patterns are written for lowercase only, with [0-9a-z], a literal uppercase L and a lowercase q. So whether uppercase ids parse depends entirely on that flag. I believe 2 in this regexp library is the multiline flag, not case independence, though I still want to confirm the constant values. If so, the matcher is case-sensitive, and ids with uppercase hex digits or a differently cased L or q return nothing.

The fix is to pass the library's named case-independent constant in all five helpers. That states the intent, and I don't have to widen each character class by hand to [0-9a-zA-Z] and [Ll]/[Qq]. Both options give the same matching, but the flag is shorter and applies the same way to every pattern. Dropping the multiline behaviour also matters. With it, ^ and $ could probably anchor at line breaks, so a value with an embedded newline might yield a partial match. Without it, the whole qid must fit the pattern. The group indices the helpers return stay the same.

Tests should cover both directions. A lowercase id should still give the same groups as today. Uppercase and mixed-case hex ids should now yield the loop, base and main screen parts. "L1L2Q3" and "l1q3" should split correctly. A string with a valid id on one line and other text on another line should not match. I also want to check whether callers compare the returned segments case-sensitively, because they may now receive uppercase fragments.